The playlist manager service no longer matches the playlist code it uses. The loader and expander in Playlist now have different method names. The loader uses load, hasFailed, readPlaylist, write, isReading and isWriting. The expander uses isPending, isRunning, and expand(...).build(). This class still calls the older names, such as isFailed, createPlaylist, save, isLoading, isSaving, isStarted and addTracks(...).expand(). Because of that it will not compile against the current Playlist. Bring this manager in line so that loading, saving, cancelling on destroy and expanding a playlist from resources work as before.

This service drives a Playlist.PlaylistLoader and a PlaylistExpander. To load, it calls loader.load. It returns null when the loader was cancelled or failed, and it marks the playlist STALE if it is too old. Otherwise it builds the playlist, sets FRESH and notifies AudioService. To save, it writes and then broadcasts SAVED. In onDestroy it cancels a loader that is busy unless a save is in progress, and it cancels an expander that is pending or running. The failure check, the build step, the save call, the busy checks and the expander call all use names that the loader and expander no longer have. The sibling PlaylistManager classes have already moved to hasFailed, readPlaylist, isReading/isWriting and isPending/isRunning. The new Playlist file shows LoaderState values READING and WRITING and documents readPlaylist as the step after load.

I only rename calls. Each old call maps one to one onto its new counterpart: isFailed becomes hasFailed, createPlaylist becomes readPlaylist, save becomes write, isLoading/isSaving become isReading/isWriting, and isStarted becomes isPending. I keep the control flow and status transitions exactly as they are, including the SAVING guard that leaves a write running on destroy. The expander line changes shape. The tracks now go into expand, and build returns the result. The author, artwork and genre fields are still set before that call. I still need to check that build returns the same kind of object that expanded expects, and that write keeps the old save's exception behaviour so the surrounding try still catches what it did.

A test should pin down four things. A failed or cancelled load returns null. An over-age file sets STALE. A fresh file sets FRESH and produces the stored tracks. onDestroy cancels a reading loader but not while status is SAVING.